When a report runs against a database that does not exist, nothing useful reaches the caller. The engine gives no reason for the failure, and an export of the empty run still goes ahead as if the run had worked. The engine's reason should carry the driver's own message, and an export of a run that laid out no page should answer false and write no file.

Right now the query engine catches a DSException and only sets isError, so the run looks normal. I'm rethrowing it in both catch blocks, which means the error listener records it and JREngine copies it into threadError and engineError. That alone still leaves `reason` empty, and getReason is what a caller reads. The recorded throwable is usually a wrapper, so its own message says little. I walk getCause down to the deepest cause and use that message, or its toString when the message is null, because that is where the driver's text ("Database ... not found") lives. beginRun resets `reason` to an empty string, so a message from an earlier run doesn't carry over.

In the communicator lookup used by export, a finished engine with zero pages has nothing to export, so I return null there. I only fill in "no page laid out" when `reason` is still empty, so a failed run keeps its driver message. The test should check that the reason and the deepest cause both start with the driver's message. It should also check that exportToPDF returns false, that no file is written, and that the reason is unchanged after the export.